The transaction entry screens use confusing member names. The empty-state model's button type sits in a field called `write`, and the add-account flag is called `isBrowsable`. The base activity's focus-clearing helper is called `getToken()`, although it returns nothing and has nothing to do with tokens. The picker's show and selected-index members are called `read()` and `write`. Anyone reading these screens has to guess what the calls do. The names should be renamed to say what they mean, with no change in behavior, across every entry activity.

Today this activity builds an EmptyStateModel and puts the no-data button type into a field named `write`. A comment notes that another component reads that same field to choose the click action. In the email selector's click handler and in the ComboPickerDialog item-select listener, it calls `getToken()` before showing the email-required dialog or updating the selector. Judging from how the call is used, right before picker and dialog work and next to `rootView.clearFocus()`, it probably drops focus from the content. The name hides that intent, and the same misleading names appear across many activities.

I am renaming rather than wrapping. A clearly named helper that just calls `getToken()` would leave two names for one operation. The field names are public and get assigned directly in every activity, so the model's field itself has to be renamed. That means `write` becomes `buttonType` and `isBrowsable` becomes `showAddAccount`, matching how the constructor's last argument and the button type are used. `getToken()` becomes `clearContentFocus()`, and on the picker, `read()` becomes `show()` and `write` becomes `selectedIndex`. The renames are project-wide, so every caller must change together: the Paracard, Paracard Trink, virtual card and goal tracker screens, plus the declaring classes and whatever reads `buttonType`, which still needs a look. Comments that mention the old names also get updated.

Nothing about control flow changes. The STOPPED checks stay, and the empty-list branch still shows the dialog. A successful build after the rename is the main check. Beyond that, existing UI tests around empty states and pickers should pass unchanged. A test should confirm that the button type set in this activity still drives the no-data click action.